The upload preparation task does not compile. It names the Cloudinary upload callback by a `$` form that Java source cannot resolve, and it types its uploader as a MediaUploader rather than the uploader class the rest of the upload path uses. It should build against the real callback and uploader types, with the same behaviour, so media uploads can be prepared and handed off again.

Today UploadPreparationTask imports CloudinaryUploadManager$UploadCallback. That is a nested type's binary name, and javac will not accept it in an import or as a type in source. The field, the constructor parameter and the local in run all use that form, so I will import CloudinaryUploadManager and write CloudinaryUploadManager.UploadCallback. Importing the nested type directly would also work, but the neighbouring upload code, such as ImageUploadHandler and MediaUtils, imports the outer class and uses the dotted name, so I will match it. The uploader has the same problem. The task holds a MediaUploader, while ImageUploadHandler types its uploader as MediaDataManager and calls createMediaUpload on it. I will switch the field, the constructor parameter and the local to MediaDataManager.

Other code has to follow. Whatever constructs UploadPreparationTask must pass a MediaDataManager. The rest of run still needs a look to confirm that every method it calls on the uploader exists on MediaDataManager with matching signatures, notifyUploadFailed in particular. Run's behaviour should not change: the getClass null guard and the prepare block stay as they are. A test should confirm that the class compiles against these types, and that a preparation failure still reaches the callback through notifyUploadFailed and ends the run.